On the WSD05 main screen, pressing the arm-clear button wipes every pending handler message, including the clear request's own timeout. A clear that gets no response then never times out, and the screen can sit waiting indefinitely. Only the status polling should be paused while a clear is in flight. Separately, the settings button should open the WGD16 settings screen instead of the current WSD05 one.

In the ARM_CLEAR case the handler shows the progress dialog and then calls handler.removeCallbacksAndMessages(null) before clearArm(). The intent, per the comment, is to stop status polling from running alongside the clear. Because null matches everything, it drops every queued message. That probably includes the ARM_CLEAR_TIMEOUT that the clear path relies on, unless it is posted after the wipe, which still needs a look. Either way, the sweep is broader than the purpose. I'll narrow it to removeMessages for GET_STATUE and GET_STATUE_TIMEOUT, the two polling messages, so anything else queued, the clear's timeout included, survives.

Once the timeout can survive, ARM_CLEAR_SUCCESS has to cancel ARM_CLEAR_TIMEOUT. Otherwise the timeout fires after a successful clear and probably undoes the UI state or shows a spurious failure. The success branch already restarts polling, and that stays as it is. A test should press clear with no server response and check that the timeout branch runs. It should also confirm that a successful clear doesn't trigger the timeout afterwards, and that no GET_STATUE message fires between pressing clear and the response.

The iv_settings click should launch WGD16_SettingsActivity, which needs the import from the wgd16 module. I should still check that the screen accepts being opened without extras, since the intent carries none.